Three problems on the shopping mall detail screen. When the screen is opened in some modes, such as the cart, pressing back on the order-received page does not return to the page the screen opened with. After a card-payment round trip, back also skips too far, because it counts payment pages from anywhere in the history rather than only those directly behind the current page. Finally, links without a query string to other sites get the device id and position added. These data should go to the mall only.

In the intent handling, in both onCreate and the new-intent path, `mOriginalUrl` is set only inside the branch that reads the "url" extra. In other modes, such as cart, it is never set, so the code that returns to the first page has nothing to go back to. I will assign `mOriginalUrl = mUrl` after the mode branches in both places. That way every mode records the page it started on, and I don't have to repeat the assignment in each branch.

The back handler walks the whole `WebBackForwardList` from index 0 and counts every item whose original URL contains "inicis.com". A payment made earlier and then navigated past still adds to `backHistoryIndex`, so back overshoots. The count should cover only the run of payment pages immediately behind the current page. I will walk down from `getCurrentIndex() - 1` and stop at the first item that is not a payment page. Items ahead of the current index are not counted. An empty history or a current index of 0 simply skips the loop.

In the URL-override handler, any URL without "?" goes through `webViewLoadUrl`, which probably appends the device data. I will also require the URL to start with the mall's base URL constant, so other links fall through with `override = false` and load as they are. This check is probably independent of the per-app shopping mall URL object, so it should hold even when that object is null.

Tests should pin down three things. Back from order-received in cart mode should land on the cart URL. With history cart → payment page → item 7 → item 8, back should land on item 7. With the mall URL data cleared, an outside link should load unchanged, while a mall link still gets "?&uid=".